Status codes from the server are checked as bare literals: 16 for "forced offline / auth failed" and 200 for success. These checks are spread across transformers and presenters. Each magic number should have a single shared, named definition so the meaning is clear and the codes stay consistent everywhere.

In AuthiFailtureFunction.call, the response is cast to BaseBean. When getStatus() equals 16, it logs and broadcasts the FORCE_OFFLINE intent. The same literal 16 also appears in SchedulerMapTransformer and ResponseSchedulerMapTransformer. Several presenters compare against 200 to decide success, including Complain, Appeal, GeoFence, ContactCustomer, Emergency and SelectAddress. If the server ever renumbers a code, every copy has to be found by hand, and a bare 16 says nothing about what it means. I'll point all of these sites at named constants on the existing Constant class, with one name for auth failure and one for success. I'm not adding a separate status holder. StatusCons already exists, but it maps codes to messages, so it's probably the wrong home for these.

This is a pure rename with identical values, so behaviour shouldn't move. I'll leave the other literals as they are for now, such as 53, 7, 11 and 137, since they're out of scope here. Each caller needs the Constant import. A test should pin down that status 16 still triggers the FORCE_OFFLINE broadcast and that 200 still counts as success.